ZmMeetingSettingsMultiTaskFragmentTest depends on leftover engine state. The engine's features object survives from one test to the next, so the annotation features the settings pages check may be on or off depending on which tests ran before. Each test should see a fixed, known feature state so results do not depend on run order.

This Robolectric test opens the meeting settings inside the meeting's multitask sheet and checks that the sheet shows them and that their Close closes it. The settings pages probably ask the engine's features object whether annotation features are on. That object outlives a single test, so whatever an earlier test left in it leaks into this class, and the pages may render differently from run to run.

SharingSettingsPageTest already has an AnnotationFeaturesOn shadow that pins those features on. Reusing it through a class-level @Config(shadows = ...) gives every test here the same known state without resetting the features object by hand in @Before, which would mean knowing its internals. It also keeps the shadow defined in one place. The catch is a cross-test import, so the shadow has to stay reachable from this package. The test should still pass when run alone and when run after the sharing settings tests.